The offline bookmark removal flow still relies on the project's own reactive wrappers and REST response type. We want it on standard RxJava 3 and Retrofit. Then the bookmark code shares one reactive library with the rest of the app, and the home-grown observable and scheduler layer can eventually be retired.

Right now OfflineBookmarkDeleteTask implements the project's ObservableOnSubscribe and takes an AsyncTask2.Emitter. It reads the result through RestResponse fields, raw and body. On success it deletes the row with c_id equal to contentId from t_user_bookmark_offline through ContentDatabase.instance.db, then calls onComplete. BookmarkManager runs the task through AsyncTask2 on SchedulerFactory.IO. I'm moving the task to RxJava 3's ObservableOnSubscribe with an ObservableEmitter<Boolean>. The call's result becomes a Retrofit Response<BookmarkManager.BookmarkResponse>, read through raw() and body(). The database handle is now reached as database instead of db.

The manager then wraps the task in Observable.create on Schedulers.io() and subscribes with no observer. BookmarkRemoveObserver becomes a DisposableObserver, so it needs an empty onComplete. Its errors must still be swallowed, and the manager should switch to Schedulers.io() and AndroidSchedulers.mainThread(). The task should keep emitting nothing on failure. A test should confirm the offline row is deleted and onComplete fires only on a successful, non-null response.